The start-flow test forces the device into night mode before launching the start screen. It never checks that a saved "nightMode" preference alone makes the app switch to night mode and go on to the home screen. The test should cover that real path, not hide it.

Right now the test writes "userCountry" and "nightMode" into prefs. It then calls RuntimeEnvironment.setQualifiers("+night") and drives StartActivity through setup(). Finally it asserts that the next screen is HomeActivity and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Because the qualifier already puts the configuration in night mode, AppCompat has nothing to recreate. So the test never shows that the preference, and not the test setup, causes the switch. The forced qualifier probably also leaves night configuration around for whatever runs after it in the class.

I'll drop the qualifier so the only night signal is the stored preference. Without it, applying MODE_NIGHT_YES should make AppCompat want to recreate the activity. A full setup() would probably run into that recreation. The splash hands off to the next screen straight away, so create() alone should be enough: the recreation stays queued and the started intent is already recorded for nextScreen(). The two assertions stay as they are. Together they pin down that the preference alone leads to HomeActivity with night mode set to YES.